The media article list adapter still relies on our homegrown list base class, item differ and duration formatter. The rest of the list code is moving to the AndroidX RecyclerView diffing approach and to the shared article formatting helper. This adapter should be brought in line with them, so it computes list updates the standard way and formats row durations like other article screens. Selection and visibility behaviour must not change.

Today MediaArticleAdapter extends BaseListAdapter and hands its constructor a MediaArticleDiffCallback instance cast to ItemDiffer.ItemCallback. In the bind path it writes the row's duration through DurationFormatter.Companion.format(article.getDuration()). Outside these changes the adapter tracks a single selected position, and the bind code leaves only that row's root visible, VISIBLE for it and GONE for the others. The base class, comparator and formatter should now come from the AndroidX-based DiffListAdapter, MediaArticleComparator and ArticleFormatter. So I switch the superclass and import DiffUtil, which lets the constructor pass MediaArticleComparator.INSTANCE cast to DiffUtil.ItemCallback. I also import the o.* helpers and call ArticleFormatter.Companion.formatDuration for the duration text. Swapping only the formatter or only the callback is not enough, because the super constructor's parameter type is tied to the base class.

I still need to check that DiffListAdapter exposes the same hooks the rest of this adapter uses, such as submitting lists, getting items and notifying on selection change. Otherwise the opaque selection code and onBindViewHolder break. MediaArticleComparator should report the same item identity and content equality as the old callback, or selected rows could flicker or lose state on resubmission. formatDuration should give the same output as the old format, including for zero or odd durations. A test should submit two lists and check that the update is minimal, that only the selected position is VISIBLE after clicks, and that the duration text is unchanged for typical values.